Across the JEM queue, topic, reaction and poly-tuple classes, failures are reported by constructing JEMException with a bare literal 2 as the error code. Anyone reading a throw site, or catching these exceptions and checking the code, has to know by heart that 2 means "operation failed". That is easy to get wrong, and it makes the code hard to search. Every such throw should name the code through the exception class's own symbolic value. The codes callers receive and the message keys attached to them must stay exactly as they are today.

This queue wrapper class throws JEMException from many places. The constructors throw when any of the schema, table, queue, payload-type, type, op or direction arguments is null. close, InitQueConnection, InitQue, CreateReceiver, setMessageListener and Enq each throw, usually wrapping a JMSException. The static getMsgData throws too. Every one of these passes the integer 2 as the first argument, along with a message key such as "NULL_ARGS", "INVALID_ARGS", "INVALID_OP" or an empty string. The same literal appears in the topic class, the reaction store and the poly-tuple factory methods.

The problem is readability and consistency, not behaviour. A bare 2 says nothing at the throw site. If the meaning of that code were ever looked up or changed, there would be no reliable way to find every site that means "operation failed" as opposed to some other use of the number 2. JEMException already exposes a symbolic constant for this code, JEMEXC_OPFAILED. The fix is to refer to that constant everywhere instead of the literal.

I am choosing a pure one-for-one substitution on purpose. The code suggests other tempting cleanups. The two constructors use different message keys for the same null-argument check: the first says "NULL_ARGS" and the second says "INVALID_ARGS". The empty message strings in the JMSException handlers could carry something more descriptive, the way the topic class uses "TPC_CLOSE_ERROR". getMsgData also drops the caught exception instead of chaining it, unlike the other handlers. Each of these would change what callers observe, or what message lookups return. Mixing them into a mechanical rename would make the change harder to review, so I leave the keys, the arguments and the chaining exactly as they are.

The one thing I have to get right is that JEMEXC_OPFAILED really equals 2. Otherwise the edit quietly changes the code that callers compare against. I will confirm its value in JEMException before touching anything. If it is a compile-time constant, the compiled bytecode should probably be identical. I also need to check the declaration is static and accessible, because getMsgData is a static method and refers to the class by name. Some throw sites use the three-argument form that chains a cause, and some use the two-argument form. Both constructor signatures already exist and neither changes.

Beyond this file, the topic class, the reaction store and the poly-tuple class need the same treatment, and other sources in the project probably do too. I will search the whole tree for "new JEMException(2" so the sweep is complete rather than partial. I will also check for call sites that compare a caught exception's code against a literal 2, since those are the other half of the same readability issue. Those comparisons can move to the constant later, but they must keep working unchanged now.

For tests, a test should assert on the exception code through the constant, not a literal. A good case is constructing JEMQue with a null qname and asserting the thrown JEMException carries JEMEXC_OPFAILED and "NULL_ARGS". The keyed constructor variant should carry "INVALID_ARGS". Another case is calling CreateReceiver on an instance whose Queue is still null and asserting the code matches the constant. A simple assertion that JEMEXC_OPFAILED equals 2 pins down the compatibility promise, so a future renumbering cannot slip through unnoticed.